The report screen still reaches its helpers through the old scattered classes. UV and air-quality colours and descriptions, timestamp-to-date conversion, the air-quality observations URI, the station lookup and the air-quality category table each come from a different place. The rest of the app is moving these helpers into a small set of shared weather utility and lookup classes, and the report screen must follow so it builds against the new layout. The screen should look and behave exactly as before: the same colours, texts, logos, observers and flu update times.

The report screen calls ReportUtils in several places. getUvColor and getUvDescription feed the UV details column and both UV index panels. getAirQualityDescription and getAirQualityColor drive the per-period air-quality views. toDate turns the flu report's update time into a Date. Beyond those helpers, the screen registers its forecast observer on a URI built from AqObservationContract.aqObservationsUri plus the city id. It picks the source logo by checking each content layer id against AqObservationContract.regionLookup. It sets the category label text from AirQualityResources.categoryNames. These are the same kinds of helpers that sibling screens are moving into shared classes. ChartScreen is switching its Fahrenheit conversion to WeatherUtils. AirQualityLoader now builds its query on AqObservationTable.aqObservationsUri. WeatherOverviewScreen is switching from WeatherCodes to ConditionLookup.

What needs doing is keeping this screen consistent with that move. Once the old holders are retired, every reference here must point at the consolidated classes or the screen stops compiling. So the UV, air-quality and date helpers move to WeatherUtils. The observations URI moves to AqObservationTable.aqObservationsUri. The layer-id check uses AqObservationTable.stationCodes. The category label comes from the ConditionLookup table keyed by airQuality.getCategory().

I am doing a plain reference swap rather than leaving forwarding methods in ReportUtils or AqObservationContract. Thin delegates would keep two names for one thing, and the other screens in this same move are calling the new classes directly, so a shim would only delay the cleanup. I also leave the control flow alone. The null and negative checks on uvIndex stay. So do the break on the first matching layer and the "not available" fallbacks. Only the owner of each call changes.

Each swap must preserve the same contract. The UV helpers take the activity and a possibly null Integer, since getMaxUvForColumn can return null. I need to confirm that WeatherUtils.getUvColor and getUvDescription handle null the way the old versions did. The air-quality colour still takes Resources, not the Context. The observer is registered with notifyForDescendants false, so the URI must be built exactly like the one AirQualityLoader queries, or changes will not reach forecastObserver. The station lookup only works if stationCodes is keyed by the same layer ids regionLookup used; a miss silently shows the other logo instead of failing.

The category label needs the closest look. The result is cast to Integer and passed to setText, so it must be a string resource id. The table I am pointing at is named pollutantIcons, and it is unclear from the name whether it holds label strings or drawables. Before relying on it, I will check that it maps each category to the same text resource that categoryNames returned. If it holds drawables, the label would show the wrong text or throw. Elsewhere the remaining references to AqObservationContract, ReportUtils and AirQualityResources across the project still need a look so that nothing is left on the old names.

A test should pin down the observable results, not the class names. For a few UV values, including null and a negative index, the colours and descriptions should match the old output. The air-quality period colours and descriptions should match too. The flu update date for a known timestamp should come out the same. For each category, the category label should show its expected string. A content layer whose id is a known station should select the first logo, and an unknown one the other. Finally, the observer should fire when the observations URI for the current city is notified.